The row holders in this module extend several different BaseViewHolder classes from different packages, and the contest adapter has its own adapter base. Holders and adapters should build against one shared holder base and the standard RecyclerView adapter, so the codebase is consistent and maintainable.

Right now ParticipantAdapter imports app.recycler.BaseViewHolder and reads the public field baseHolder.itemViewType to decide whether the row is a ResultParticipantHolder. AbstractAdapter extends a custom BaseRecyclerAdapter and reads a viewType field as well. Holders elsewhere extend adapter.BaseViewHolder, app.recycler.BaseViewHolder, holder.BaseViewHolder, list.BaseViewHolder or an unclear class named o0_2. I am moving everything onto a single recycler.BaseViewHolder. That class is a thin subclass of RecyclerView.ViewHolder with no view-type field of its own. AbstractAdapter now extends RecyclerView.Adapter<BaseViewHolder> directly.

Because the base has no field, ParticipantAdapter has to use getItemViewType(), which RecyclerView records on the holder. Keeping a duplicated field would risk it drifting from the real type, so I am not doing that. Every subclass of AbstractAdapter that reads itemViewType or viewType needs the same update, and those other subclasses still need a look. A test should check that type-1 rows still get their running number and the header-offset logic, and that the -41 and -42 header rows are still recognised by AbstractAdapter.